OTPFragment has small readability problems. Its view creation keeps a throwaway local before returning it. Both dialog helpers name their dialog variable loginCancelledFragment, even though one shows an invalid-details dialog and the other a timeout dialog. The misleading names confuse readers. The code should be tidied so names match intent, with no change in behaviour.

In OTPFragment, onCreateView inflates R.layout.fragment_otp into a local rootView and returns it at once, so the local adds nothing. I can return the inflate call directly. Two other methods each build a fragment transaction, remove any earlier dialog if one is found, and then show a new dialog. One shows InvalidDetailsDialogFragment under the tag "InvalidDetailsDialogFragment", the other TimeoutDialogFragment under "TimeoutDialogFragment". Both store the instance in a variable called loginCancelledFragment. That name probably came from copying a login-cancel helper, and it tells the reader the wrong thing.

I'll give both the neutral name dialogFragment rather than two type-specific names. The variables are local to separate methods, so the same name can't clash, and it keeps the two helpers parallel. The tags, the transaction handling and the remove-previous step stay exactly as they are, so which dialog appears and how it is found again doesn't change. No other code should be affected because these are locals. Since behaviour is unchanged, no new test is needed beyond confirming it still compiles and both dialogs still show.